The click listener that opens the model answer paper no longer compiles. It still reads the adapter's `prefs` and `resources` fields, but the adapter now exposes these under the names `preferences` and `res`. The listener should use the current names so the build succeeds and tapping the button behaves as before.

The listener reads a stored path from the adapter's shared preferences. If the path is present and non-empty, it starts a document-viewing intent on the parsed URI. Otherwise it shows a long toast with the "model answer paper not available" string, fetched through the adapter's resources. The adapter's fields have been renamed: `prefs` is now `preferences` and `resources` is now `res`. Related helpers such as `recordId` becoming `record_id` have moved the same way. So this class points at members that no longer exist.

The fix is to update the two references to the adapter's current field names. I could add compatibility aliases on the adapter instead, but other listeners and tasks are switching to the new names, so following them is cleaner. The null/empty checks, the intent construction and the catch block stay exactly as they are. A test should confirm that a stored path launches the intent and that a missing path shows the toast.